The cart summary binding cannot be used the way callers now expect. Some code refers to its views under different names, such as buttonCardAddOrder, textViewCartTotal and textView29. Some also expects getRoot() and the usual inflate(inflater) and inflate(inflater, parent, attachToParent) entry points. None of these exist today, so that code does not compile. The existing names, such as addOrderButton and totalView, must keep working for the callers that already use them. Both sets of names should reach the same views, and the binding should expose its root and inflate its own layout.

Today CartSummaryBinding holds final, non-null fields for the cart summary views: addOrderButton, downloadBillButton, getHelpLayout, getHelpTitle, rootLayout, paymentTypeHolder, arrowDownIcon, paymentTypeIcon, detailView, errorView, paymentTypeView and totalView. The constructor also takes a rootView, but its own comment says it does not keep it. rootLayout ends up holding the root only because bind passes the same view for both parameters. There is a static bind that looks up views and reports a missing one by resource name. There is no getRoot and no inflate, so callers have to inflate the layout themselves.

The need is that two groups of callers use different names for the same views. Some use the current descriptive names. Others expect names like buttonCardAddOrder, buttonGetHelpLayout, constraintLayoutIncludePaymentType, imageViewArrowDown, textViewCartError and textViewCartPaymentType, plus a root and the standard getRoot and inflate methods. The sibling bindings being reworked alongside, CheckoutFormBinding and RelativeCardBinding, simply rename their fields. Here a rename would break the callers that still use the old names. So I keep every existing field and add a second final field for each view under the other name. Each one is assigned in the constructor from the same parameter, so both names always point at the identical instance. A getter per alias would also work, but callers read these as fields, so they have to be fields. downloadBillButton has no second name that I know of, so it stays as it is.

For the root I store rootView in a new `root` field and update the constructor comment to say the argument is kept. `root` is typed ConstraintLayout to match rootLayout and constraintLayoutIncludePaymentType. All three refer to the same view once bind runs. getRoot returns `root`.

The two inflate overloads follow the pattern used in ItemPaymentCardBinding. The one-argument form delegates with a null parent and no attach. The full form always inflates layout_cart_summary against the parent with attach set to false, so the root gets the parent's layout params. It adds the root to the parent by hand only when attachToParent is true, then calls bind. If attachToParent is true and parent is null, this throws a NullPointerException. I document that parent may be null only when attachToParent is false rather than guarding it, which matches the other bindings. I still need to check that R resolves in this file for R.layout.layout_cart_summary. bind already resolves its ids through R, so it probably does. I also need the LayoutInflater, View, ViewGroup and Nullable imports.

Beyond this class, the callers that use the new names will probably compile once these fields exist. Any caller that built this binding through its constructor is unaffected, because the signature does not change. The callers of the renamed sibling bindings are a separate concern and still need a look.

A test should bind an inflated cart summary and assert that each alias is the same instance as its original field, for example buttonCardAddOrder and addOrderButton, textView29 and detailView, or constraintLayoutIncludePaymentType and rootLayout. It should also check that root, rootLayout and getRoot() are all the same view. For inflate, it should check that the single-argument form returns a root with no parent, and that attaching adds the root to the parent exactly once. The existing missing-view error, which names the missing id, should keep working.